The hybrid main banner helper crashes with a NullPointerException whenever it is used without a container view, because the container is force-unwrapped before it is handed to the native and banner show calls. Callers should be able to omit the container without the app crashing.

In AdHelperHybridMainBanner, `container` is nullable, but two places force-unwrap it with `container!!`. One is the native path, where `nativeView?.showNative(entry.key, adList[0], container!!, ...)` is called. The other is the banner path, where it is passed alongside `activityRef.get()!!`, type and alias together with a BannerListener. A null container therefore throws on the spot, instead of reaching the code that actually renders the ad. I want to pass `container` through as is. That only compiles if `showNative` and the banner-loading call take a nullable container, so those signatures, and probably the provider implementations behind them, need to change as well. Each of them then has to handle a null container deliberately.

A test should call the helper with no container on both the native and banner branches. It should check that nothing throws, and that the helper's listener still gets a callback instead of the call failing silently. The `activityRef.get()!!` unwrap is a separate risk and I am leaving it as it is here.